When the app's image folder doesn't exist or can't be read, opening the gallery crashes instead of showing the usual "no images" notice. The gallery should treat a missing folder the same as an empty one, so users who have never saved an image can still open it.

rellenarLista builds mList from new File(BASE).listFiles() and iterates the result directly. If BASE is missing or unreadable, listFiles returns null, and the for-each loop throws before any adapter is set up. The method's own Javadoc admits this. The gallery already has a path for an empty list, the one that shows the notice when only subdirectories like temp are present. The simplest fix is to replace a null result with an empty array, so control falls into that existing path. That is better than wrapping the loop in a guard or catching an exception, because mListFiles is a field and may be read elsewhere, probably by the adapter or click handling. Leaving it non-null keeps those readers safe too. I'll update the comment to match.

The same unguarded loop over listFiles exists in Start, where the exists() check doesn't cover an unreadable directory, so it gets the same treatment. The test should remove BASE entirely, confirm it no longer exists, and check that the grid still has exactly one item (the notice). It should also keep the existing case where only temp is present.